Every time the tool fetches missing POMs, it leaves behind a temporary "aarclosure" directory holding a generated pom.xml. This happens whether Maven succeeds or fails, so the directories pile up in the system temp area across runs. The scratch directory should be removed once the fetch attempt is done, on success and on failure alike.

Right now the method builds a throwaway pom.xml from the missing coordinates. It writes the file into a directory made with Files.createTempDirectory and runs "mvn -q -B dependency:resolve" there. It then reads the merged output and throws a RuntimeException if the exit code is nonzero. Nothing ever deletes that directory. Maven may also leave its own files inside it, so the directory is not necessarily empty at the end.

I'll wrap the write, the process run and the exit check in a try/finally, and remove the whole tree in the finally block. Files.delete on the directory alone would fail if anything was left inside it. So I walk the tree, sort the paths in reverse order so children come before parents, and call deleteIfExists on each. The stream needs its own try-with-resources because Files.walk holds directory handles open. The import situation for Comparator and IOException still needs a look. A test should show that the temp directory is gone after both a successful mvn run and one that exits nonzero, and that the original RuntimeException still propagates.